The helper that lets the main looper run for a second so layout passes finish lives only in the read-share activity test. Meanwhile the shared test base's roller-ball helpers repeat the same looper idling inline. Other test classes should be able to use the same settling step, and it should be defined in one place.

ReadShareActivityTest defines its own settle(), which idles the main looper's shadow for one second, and it imports java.time.Duration only for that. In AppTestBase, tapRollerTrackLeft and the roller-ball fling helper each spell out the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) call. So the same step exists in three places, and only one subclass can call it by name. I move settle() up into AppTestBase with its comment unchanged, and have both roller helpers call it. Then I delete the copy and the now-unused Duration import from ReadShareActivityTest.

The subclass keeps calling settle() through inheritance, so its tests should behave the same. The method stays package-private, which probably works because the test classes share a package, but I still need to confirm that. I also need to check whether Looper, shadowOf and the other imports in the subclass are still used elsewhere before dropping any more of them. No new test is needed, since the existing roller and read-share tests exercise the same idling as before.